MainActivity hosts the Flutter UI, but it extends a base class in the qa package whose name, g_2, says nothing, and it overrides two hooks with equally unclear names, j and r. That makes it hard to tell whether it attaches to the engine MainApplication caches, or where the Umeng, keep-alive and voice-call MethodChannels get registered. I want the activity built on the standard Flutter embedding activity, overriding the framework's own hooks for picking a cached engine and configuring it. Behaviour must stay exactly the same, and the header comments should describe it accurately.

Right now MainActivity subclasses qa.g_2. It overrides j() to return the engine id from MainApplication, or null when the application is something else. It overrides r(flutterEngine): after calling super, it creates the three MethodChannels on the engine's binary messenger and installs their handlers. onDestroy clears those handlers again. Judging by their signatures and use, j and r are probably the cached-engine-id and configure-engine hooks of Flutter's activity. Because the names are opaque, though, the class comment and the field comment have to talk about "r", which helps no one.

I'll make MainActivity extend io.flutter.embedding.android.FlutterActivity and drop the qa.g_2 import. j becomes getCachedEngineId and r becomes configureFlutterEngine, and r's super call becomes super.configureFlutterEngine so the framework's default setup still runs first. I'm not keeping g_2 as an intermediate layer. Any behaviour it adds beyond FlutterActivity would quietly stay in the hierarchy, and the point is to rely on documented framework behaviour. The bodies stay the same: the channel names, the null-when-not-MainApplication fallback, edge-to-edge setup and extras handling are unchanged. I'll update the header comment and the comment on umengChannelName to mention configureFlutterEngine.

No other file changes alongside this one. Anything else that references qa.g_2, or calls j or r on this activity, still needs a look. So does whether the manifest or the Gradle setup depends on that class. One edge case matters: when getCachedEngineId returns null, FlutterActivity should fall back to creating its own engine. Also, the overrides must actually be picked up, or the channels will never be registered. A test should check three things. First, the activity attaches to the engine cached under MainApplication's id. Second, all three channels respond under their exact names after launch. Third, their handlers are removed in onDestroy.